In the code-verification step of the register screen, the request parameters map is named `params1`. The name suggests a numbered sibling that doesn't exist here and makes the block harder to read. It should get a plain, descriptive name, with behavior unchanged.

The click handler builds a HashMap with mobile, vCode, openId and type, shows the "验证中" loading dialog, and passes the map to HttpUtil.sendGetRequest against CHECK_CODE_URL. The variable is called `params1`. That suffix probably comes from an earlier copy of the block, and it hints at a `params` or `params2` that the reader would have to go looking for. I want to rename it to `params`. That touches only this local declaration, its four put calls and the request call. Nothing else reads it, and the keys, values and callback stay exactly as they are.

The one risk is a collision. Before renaming, I need to check that no other `params` is declared in the same enclosing scope, such as another branch-local or a field the block relies on. Shadowing a field would compile but could confuse readers. This is purely a rename, so there is no new behavior for a test to cover. The request should still carry the same four parameters.